The province list drops its last rows: with section headers mixed in, the final provinces never show, and a last province with a new label gets no header of its own. Every province should appear under its correct pinned header. The pinned-section library's package has also changed.

The section-building loop compares each province's label with the one before it, but it stops at mProvinces.size() - 1. The last province is never compared, so if its label differs from the previous one, no header is created for it. Extending the bound to mProvinces.size() fixes this, and starting at 1 still avoids reading index -1. Checking a list with one province, and one where only the last label changes, should cover the edges.

getCount returns mProvinces.size(). That ignores the header rows, so the ListView shows too few rows and cuts off the tail. Returning super.getCount() should give the full count of items the ArrayAdapter holds, headers included, provided headers are added to that list. That is better than adding the section count by hand. A test should check that the count equals provinces plus headers. The PinnedSectionListView import moves to de.halfbit.pinnedsection here and in the fragment that uses it. The build dependency probably needs the same change.